The Wi-Fi manager screen's binding exposes its key views under names that say nothing about what they are. The switch that turns Wi-Fi on or off, the button that opens settings, and the two containers holding the Wi-Fi details and the speed information are called by ordinal or generic names. Fragment code that uses them is hard to read and easy to get wrong, since a "second button" or "third linear layout" could be anything. These views should carry names that match their role, with binding and lookup behaviour left exactly as it is.

Right now FragmentWifiManagerBinding holds one final field per view and sets them all in a private constructor. The static bind path looks up each child by numeric ID with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then builds the binding with the root cast to ConstraintLayout. Four of these fields are the ones people actually work with on this screen: toggleSwitch (a SwitchCompat at 2131362486), secondButton (a MaterialButton at 2131363383), firstLinearLayout (2131363860) and thirdLinearLayout (2131363868), both LinearLayoutCompat.

The trouble is just naming. toggleSwitch does not say what it toggles, and the ordinal names hint at an order that has nothing to do with meaning. From how the screen is used, the switch enables Wi-Fi, the button opens a settings page, and the two layouts hold the Wi-Fi details and the speed readout. So I want them named enableWifi, setting, wifiDetailsContainer and wifiSpeedContainer. Callers need these exact names, because fragment code reads the public fields directly.

I will rename the field, the constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor, in step, for each of the four. Another way would be to leave the old fields and add aliases next to them, but that leaves two names for one view and keeps the constructor's argument list as long as it is. A straight rename is cleaner. I keep the parameter order exactly as before, so the positional constructor call lines up with no reordering. The numeric IDs, the order of lookups, the null checks and the final ConstraintLayout cast all stay as they are. That means the failure behaviour does not change either: a missing view still ends the block early, a wrong root type still throws ClassCastException only after every lookup succeeds, and an ID the resources do not know still makes the message lookup throw Resources.NotFoundException.

Other views, such as firstButton, thirdButton, secondLinearLayout and the numbered text fields, keep their generic names for now. I am not sure yet what each of them does, and guessing wrong would be worse than leaving them alone. That is a good follow-up. The fields in this class follow the layout's view IDs, so the ID names in the layout XML probably need the same renames, or the two will drift apart. That needs a look, as does whether the numeric IDs kept here still point at the same views afterwards. The missing-view message builds its text from the resource name of the ID, so once the layout IDs are renamed, that message will show the new names.

Everything that reads the old fields has to move over: probably the Wi-Fi manager fragment, which sets up the switch listener, the settings button click and the visibility of the two containers. A search for toggleSwitch, secondButton, firstLinearLayout and thirdLinearLayout across the project should catch every caller, and the compiler will flag any I miss, since the old fields will be gone.

For tests, I want to inflate the layout, bind it, and check that enableWifi, setting, wifiDetailsContainer and wifiSpeedContainer are each the same instance that findViewById returns for their IDs. That pins down that the rename did not mix up constructor positions, which is the real risk with many same-typed parameters in a row. A second check should remove one of these views and confirm that bind still fails with the missing-view exception naming that view's resource.